When several diagram panels are stacked in the back panel, the z-order is wrong. A newly added panel sits under the ones already there, so boxes hanging down from earlier panels cover it. When the user switches to another panel, that panel's text, sorry and green boxes can stay hidden behind other panels. The new panel should lie over the older ones. Whichever panel is live should show its boxes on top, with the Yes and No buttons always topmost.

Right now the method that adds a diagram calls backPanel.add(p) with no index. In Swing that puts p at the end of the component list, which is the bottom of the z-order. Its four boxes are added at index 0, and yes and no are raised to 0 afterwards. So the new panel's own boxes and the buttons are on top, but the panel body lies under everything added before it, including boxes that hang down from older panels. On top of that, z-order is set only at add time. When setLivePanel switches to an older diagram, nothing raises that diagram's boxes.

I'll add the panel at index 0 too, so each new panel covers the panels above it. The z-ordering of yes and no moves out of the add method and into setLivePanel. That method will raise the live diagram's text box, sorry box and both green boxes, then yes and no. Each goes to index 0 in turn, so the buttons end up topmost. Because the add method already calls setLivePanel, a new panel still gets the same final order, and switching panels now gets it as well. A test should add two panels, make the first one live, and check that its boxes sit above the second panel, with no and yes at indices 0 and 1.